SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 28. Readers then have to work out which Android release each number means. The checks should state their intended release directly, so the gates are easier to read and review, with no change in behaviour.

In SystemInfoHandler, the locale lookup compares SDK_INT against a bare 24. Below it, the code uses config.locale. From 24 up, it takes the first entry of config.getLocales(), falling back to config.locale when that list is empty. The number is correct, because getLocales() arrived in Nougat, but the reader has to know that. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison identical and names the release. I keep the strict less-than. Changing the operator or the fallback chain would be a separate behavioural change, and I don't want one here.

The same swap goes into the other gates: M for 23, N for 24, P for 28, O and O_MR1 for 26 and 27, LOLLIPOP_MR1 for 22. I have to be careful with the boundary operators (<, >=, <=, ==) and match each constant's value exactly. A test should confirm that locale selection stays the same just below and at the Nougat boundary, including when the locale list is empty.